The shared test step that creates a new application for the approved applicant AFKPV1234Q only gives back the application ID. A new test of the video recording path needs to start from the issuance hub after the application exists. It needs the hub back in a resumed state so it can tap the hub's cards.

Right now existingApplication() drives the details screen to submission and waits for that screen to finish. It asserts the finish, with the toast text as the failure message, and returns emPartner.generatedApplicationID. The hub ActivityController it built earlier is thrown away. Any test that wants to continue on the hub, such as the new video-recording status test that clicks cv_pdi_ind_video_recording, has no way to get at it. I could add a second helper, but that would repeat the whole setup. Instead I'll change the return type to ActivityController<PaperlessDSCIssuanceIndividual>. Before returning, I'll call hub.resume(), since the hub is the screen in front again once the pushed screen finishes.

The ID is still readable from emPartner.generatedApplicationID, so callers that only need the ID can read it there. PaymentConfirmationFragmentTest assigns the old return value to its id, so it has to switch to calling the helper and then reading the static field. It also needs a new import. Other callers probably need the same check. A test should show that the resumed hub responds to a card click by starting EmInitializeVideoRecording, and that the ID captured this way matches what the server holds.